The login presenter no longer compiles where it hands the code-send result and the redemption-password check result to the view, because the response data is no longer typed as a String. Both screens should get the same values they got before, so the build succeeds and login keeps working.

In the code-send success path, the presenter passes resultWrapper.getData() straight to view.sendCodeSuccess. In the redemption-password check, it feeds getData() into Boolean.parseBoolean. Both expect a String. The ResultWrapper that getData() comes from probably now returns Object or a raw type, so neither call type-checks. I want the smallest fix that keeps today's behaviour, so I cast each result to String at the call site.

Another presenter in the same change wraps getData() in String.valueOf, and I considered doing the same here. I don't, because String.valueOf turns null into the text "null", and sendCodeSuccess would then get a non-null string. A cast keeps null as null. For parseBoolean, null, empty or any other text still gives false, and "true" in any letter case still gives true. The cost of the cast is that a non-String payload now fails with a ClassCastException at that point. I still need to check that these endpoints really return strings.

Tests should pin down three things. sendCodeSuccess receives the exact string, and null when the data is null. The password check maps "TRUE" to true, and null or other text to false. hideLoading still runs after each callback.